The sections tab on the front page can fail in two quiet ways. When the server's reply is malformed, the error is only logged: the user gets no message, and the list does not refresh to show the entries that were read. And when the pager makes the tab visible before its view exists, nothing loads and the tab may stay blank. Both cases should be handled: report the error and show what was read, and load the tab once its view is ready.

Today the sections request's catch block only calls LogUtil.logError. The progress dialog is still dismissed afterwards, but the adapter is never notified about any sections parsed before the exception. The user sees a stale or empty list and no explanation. I'll notify the adapter there and show the same something_wrong_msg dialog through DialogHelper.showMessage. The sibling deals fragments need the same handling so they all behave alike.

The second problem is in setMenuVisibility. The pager can call it before onCreateView, and in that case sections, the adapter and the view are not set up yet. The body calls sections.size() and adapter.notifyDataSetChanged(), so it probably fails there, and nothing retries the load later. I'll guard on sections being non-null. At the end of onCreateView I'll call setMenuVisibility(isMenuVisible()) so a tab that is already visible loads right away. This keeps the existing "fetch only when empty" rule in one place instead of duplicating the load call. I'm also adding a null check on the parent's newTab.otherOffersView, since that view may not exist yet either. A test should pin down two things: a tab made visible before its view is created still loads once the view exists, and a malformed reply shows the error message.